The inquiry follow-up tests check only the text of views such as the offer state and the apply message. They never check which controls are actually on screen. A screen could show the wrong panel, or hide the "go to order" button, and the tests would still pass. We want the tests to also pin down the visibility of the key controls in each inquiry state.

Right now the FollowInquiryTest cases read text from views like offer_state and apply_text, and they click go_order. Robolectric's performClick on a view fires its listener even when the view is gone, so these tests say nothing about what the user sees. For a detail screen that switches layouts by state, that is a real gap. In the first-round offer state I want to assert that end_inquiry is shown while supplier_selection and inquiry_offer_list are not. I'll gather the three isShown results into one list compared with Arrays.asList(true, false, false), so a single failure message reports all of them. In the cancelled case, the "买家已取消询盘" text must really be visible, not just set on a hidden view. In the successful case, go_order must be shown before I click it. Those last two cases need assertTrue, so I have to import it.

I'm using isShown rather than getVisibility because isShown also accounts for hidden parents. That matters when a whole section is toggled by hiding its container. The sibling tests for choosing suppliers and the release wizard are getting the same style of checks, which keeps the suite consistent. The awaitShown on the failed state already runs before the new apply_text check, so the layout should have settled by then.